The DK live-room chat list presenter has fallen out of step with the shared chat list contract and the chat library. The contract's presenter and view methods now use a different naming set. The history response's page numbers may no longer compare as plain integers. The old message listener in the message-chat package is being replaced by a handler in the chat library. Until the presenter follows these changes, the DK chat room list can't build or behave like the other chat lists. History paging, live messages, the login prompt and red-packet grabbing should all keep working as they do now.

Today the presenter implements the shared chat list presenter contract. It has empty onSend overloads for text, recommendation items and products, because sending is not its job. loadHistory clears unread counts and requests a page, then works out hasMore by comparing data.getLast() with data.getCurrent() directly. getMessages lazily creates the list. start either shows loading and loads history, or shows the not-logged-in view. A SendMsgListener pushes live messages to the front when they are new. onRedPacket checks red-packet status and routes to showRedPacketResult or showRedPacketTask. The contract has moved to a new vocabulary, visible in sibling code such as setActionListener on the list fragment and the other chat fragments. The presenter needs to follow it.

The presenter overrides become sendText, sendTjItem, sendProduct, loadMore, getItems and openRedPacket. The view calls become showLoadMoreError, resetItemStates, showLoginTips, updateItems, showItems, showLoading/hideLoading, showGrabResult and openRedDetail. It is tempting to keep the old names as thin delegates, but that would leave two spellings on a shared interface that other chat lists also implement, so I rename outright. The comments that mention loadHistory and getMessages move to the new names too. The lazy-creation note on getItems still matters, because showHistory and the live handler both write into that list.

For live messages I switch from SendMsgListener to GroupMsgHandler from com.lansator.chat. It takes the same roomId and DataCallback<SendMsgData>, so the new-message check and the insert at index 0 stay as they are. I probably need to confirm that the handler is registered and unregistered with the dispatcher in the same way. I will also check that nothing else still imports the old listener class before it goes.

The page comparison now goes through NumberUtils.toInt on both last and current. The getters probably no longer return ints, so a direct > comparison doesn't fit anymore. The edge case is a null or non-numeric value. I need to check what toInt returns then. If both fall back to the same default, hasMore becomes false, which stops paging instead of looping. That is the safer failure.

In showHistory the scheduler call moves from RxSchedulers.io() to RxSchedulers.<List<Object>>applyIoToMain(). The success consumer mutates messages and calls into the view. The new name says it parses on io and delivers on the main thread, which matters here because the live handler also touches the same list. I still want to read the helper to confirm it observes on the main thread. The comment about parsing is reworded to fit. Other call sites, such as the prize manager, are moving to the same typed helper.

Tests should cover several cases. hasMore is true for last "5" and current "3", false when they are equal, and false for a blank value. start with a valid login calls showContent, resetItemStates and loadMore. Without a login it calls only showLoginTips. A failed page toasts and calls showLoadMoreError. A live message already present in the list is not added twice, and a new one lands at index 0 followed by updateItems. Red-packet statuses 0–2 map to showGrabResult(false, …), 3 maps to openRedDetail and 4 maps to showGrabResult(true, …). showLoading and hideLoading bracket the request.